The filter screen configures its search box and range seekbars through single-letter members and calls such as `searchView.c()`, `rangeSeekbar.p`, `.d = .h`, and `rangeSeekbar.b()`. Nobody can tell from reading it which colour, bound or start value is being set. It also depends on the widgets' internal state rather than their public API. I want the screen to configure the search view and each range seekbar through the widgets' named public methods. Behaviour should not change: the same colours, corner radius, data type, bounds and start values, and the search view expanded but unfocused.

Today, setting up the search view calls `c()` on it and then `clearFocus()`. From the context, `c()` is probably the step that opens the action view so the field is visible at once. For each range option, the seekbar gets eight values written straight into fields. `p` takes the filter content foreground colour. `r`, `t`, `s`, `u` and `q` all take the highlight colour. `o` gets 5.0F and `n` gets 2 for "Pieces" or 1 otherwise. The bounds go in pairs, `c`/`g` for the max and `b`/`f` for the min. The start values go in pairs too, `d`/`h` and `e`/`i`, followed by a call to `b()`. It is unclear what these letters mean, and that is the problem. A reader cannot check that the right colour goes to the right part. Any code that touches the seekbar has to keep the paired fields in step by hand.

The need is clarity and a stable surface. `SearchView` has `onActionViewExpanded()`, and the crystal range seekbar has named setters. These are `setBarColor`, `setLeftThumbColor`, `setRightThumbColor`, `setLeftThumbHighlightColor`, `setRightThumbHighlightColor`, `setBarHighlightColor`, `setCornerRadius`, `setDataType`, `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue`, and `apply()`. The new listeners will write against this vocabulary. `MinFocusListener` and `MaxFocusListener` will call `setMinStartValue`/`setMaxStartValue` and then `apply()`. `FilterOption4` will keep the seekbars as `CrystalRangeSeekbar`. The activity should speak the same language as the code around it.

My mapping of letters to setters is an inference, and I have to get it right, because a swapped colour would show up silently. `p` becomes bar colour and `q` becomes bar highlight. `r` and `t` become the left and right thumb, and `s` and `u` become their highlight colours. `o` becomes corner radius and `n` becomes data type. Each pair of bound fields collapses into one `setMinValue` or `setMaxValue` call. Each pair of start fields collapses into one `setMinStartValue` or `setMaxStartValue` call, and `b()` becomes `apply()`. Only the bar colour differs from the rest, so the thumb mapping matters less visually. The bar colour versus bar highlight split is the one to confirm against the library. I could keep the field writes and just add comments, but that leaves the paired-field bookkeeping in place. It also keeps the screen tied to internals the new listeners will not use.

The control flow stays exactly as it is. The max bound is set only when `maxValue` is non-empty, and the min bound only when `minValue` is non-empty. A stored selection is applied when `selectedMin` is at or above `minValue`. Otherwise the bounds are applied, which the existing comment describes. The `minInput` branch and the final `minValue`/`maxValue` fallback each still end by applying. The `Float.parseFloat` calls take the same arguments as before. I am only changing how values reach the widget, not which values or when.

One thing to check is whether `apply()` now reports through the seekbar's change listener at a different point than `b()` did. `RangeChangeListener` will write into `AppState.filterValues` and can call `notifyDataSetChanged` on the adapter. An extra or earlier callback there would change state. I also need to confirm that `onActionViewExpanded()` followed by `clearFocus()` still leaves the keyboard closed. The other places that set seekbar fields directly, such as reset or focus handling, should move to the same setters. The focus listeners will use them as well.

A test should open a range filter with known bounds and a stored selection inside them. It should assert that the seekbar's selected min and max equal the stored values and that the labels show them. A second case should store a selection below the lower bound and expect the bounds instead. For a "Pieces" option, it should confirm the values come out as whole numbers. A visual check should confirm that only the unselected bar uses the content foreground colour.